The account screen checks the user's email address with a helper from the older utility package. Email checking should go through the shared validator in the common utility package, so that every screen accepts and rejects addresses by the same rule and the old helper can be retired.

In AccountNewEditionFragment, the email from userManager.getEmail() is checked with ValidateUtils.isEmail before any request goes out. If the check fails, the user gets a warning toast with invalid_email_address and nothing is sent: no verification mail and no analytics event. The behaviour is right, but the helper lives in app.core.base.lib.util, and email validation probably now has a home in app.core.base.common.util as EmailValidator. I want this screen on that shared check. I will swap the import and the call and leave the warn-or-send branching exactly as it is.

The other changed files still need a look to confirm EmailValidator.isValid exists there and returns a boolean. Null or empty input needs care. getEmail() may return null, and isValid should report such a value as invalid rather than throw, as ValidateUtils.isEmail presumably did. A test should cover the two paths. A malformed or null address must produce only the warning, with no mail or analytics. A well-formed address must take the send path.